The email reminder screen has no test showing that it lists the current event's recipient categories. When an organizer opens it for an event, it should show that event's categories from the backend, such as "All Attendees" and "Speakers", so reminders can be aimed at the right group. A regression there could go unnoticed.

The existing tests in AnnouncementsAndRemindersActivityTest cover the announcements list, for example that sent items carry titles like "Lunch moved to noon". Nothing checks SendEmailReminderActivity, which is started with BaseAnnouncementActivity.EVENT_ID and CURRENT_EVENT_NAME extras and probably fills the R.id.ll_recipient LinearLayout with the event's categories once they arrive from the backend. I want a test that launches it the way the app does, signed in, with event "e1" and name "Harbor", and checks that the categories appear.

The categories load asynchronously, so reading the layout right after setup() would be flaky. I use BackendRule.await until the child count is 2, which I expect is the number of categories for "e1" in the test backend. That needs a check against the fixture. Then I collect the text with Views.allTexts and assert that both "All Attendees" and "Speakers" are present. I use contains rather than exact equality, so changes to labels or layout around the names don't break the test. I need imports for Intent and LinearLayout. No production code changes.